The Hilt injector interfaces, starting with AuthenticationHomeInjector, carry annotations through unclear short names such as c, a_2 and n4.e. Readers cannot tell which component, origin marker or entry-point marker they mean. Every injector should spell out the real Dagger/Hilt annotation types so the wiring is readable and checkable.

AuthenticationHomeInjector is annotated with @InstallIn(c.class) with c imported from d4, with @a_2(topLevelClass = AuthenticationHomeFragment.class) imported from l4, and with @n4.e. From the other injectors, d4.c stands for the fragment-scoped component, l4.a_2 for the originating-element marker and n4.e for the generated-entry-point marker. The application injector uses m4.a_2 for the singleton component. Some files even use dagger.hilt.e in place of InstallIn. The meaning is the same everywhere, but nothing in the names says so. I'll import FragmentComponent and OriginatingElement here and write GeneratedEntryPoint fully qualified, keeping @Instrumented and the interface body as they are.

I can't do this one file at a time, because the same aliases appear in every fragment injector and in PingIdApplicationInjector, which maps to SingletonComponent. Whether to import or fully qualify can follow each file's style. The real check is that every file compiles and Hilt still generates the same components. Code that still refers to the short alias packages also needs a look. A build plus one injected-fragment smoke test should confirm this.